The arrow loading spinner breaks when it is detached from the window and attached again, for example when a dialog or list row is reused. It stops animating or fails to draw because its bitmaps were recycled. It should keep spinning and drawing normally after every reattach.

Right now setup decodes mArrow1 and mArrow2, sets mSpinning to true and starts the mSpin thread, all from the construction path. The detach handler probably stops the spin and recycles the bitmaps. Nothing runs again on reattach, so the view is left with recycled bitmaps and no animation thread. I could stop recycling on detach, but that keeps the memory held while the view is off screen. Instead I keep setup for decoding and creating the Paint. I move the thread start into onAttachedToWindow, which re-runs setup only when mArrow1.isRecycled(). The first attach after construction then does not decode twice.

mSpinning is written on the UI thread and read by the background loop, so it needs to be volatile. CircleLoadingView gets the same treatment. ProgressLightView re-decodes its pin and ring on attach, and it needs its last pin resource stored so it can do that. A test should attach, detach and reattach the view, then check that the bitmaps are not recycled, that mSpinning is true, and that drawing does not throw.